The project has its own copy of ASN.1 classes in by.peltelin.fiscal.asn1: primitives, sequences, strings, object identifiers, X.500 names and RDNs. The token and certificate code should use the standard Bouncy Castle ASN.1 types instead. That way we drop a duplicated parser we have to maintain, and our code works with other libraries that already expect Bouncy Castle objects.

Right now this token helper parses certificate data with the in-house ASN.1 types. It uses ASN1InputStream, ASN1Primitive, ASN1Sequence, ASN1String, DEROctetString, ASN1ObjectIdentifier and the x500 AttributeTypeAndValue and RDN. It also depends on TBSCertificate from by.peltelin.fiscal.cert. Because the class names are the same in org.bouncycastle.asn1, I plan to switch the package imports and leave the logic alone. I don't want to write adapters, because they would keep both hierarchies alive. The risk is in behaviour: the Bouncy Castle methods may not match the local ones. Exception types differ, string decoding may differ, and getInstance may be stricter. Each call site still needs a look.

The switch has to happen across all files together. TBSCertificate must use Bouncy Castle's ASN1Integer, ASN1TaggedObject and X500Name, and the other token classes must catch org.bouncycastle.asn1.ASN1Exception. If they don't, values passed between these classes won't type-check. The build also needs the Bouncy Castle dependency. A test should parse a known certificate and check the extracted RDN values and octet strings. It should also check that malformed input still raises ASN1Exception.